BidServiceImpl no longer fits the interfaces around it. ContextBuilder.build takes its ad type as a parameter named `adType` that may be null, and it may return no context. The bid success log holder and the bid parameters have also changed shape. Separately, a successful bid with no requested format can still reach the response cache under a null key. Bring the bid service back in line with these interfaces, and cache or record a bid floor only when a real format key exists.

Today the service calls contextBuilder.build with a `format` argument, but the interface now names that parameter `adType` and declares it as `String?`. Passing `primaryFormat?.name` is therefore fine once the name is right. The build is already wrapped in runCatching, and a null context still lets the request go out, so a nullable return needs no extra handling. The current code calls `bidSuccessLogHolder.setBidParams(bidParams)` and reads `isVideo` and `isInterstitial` as properties on bidParams. I am switching to a property assignment on the holder and to function calls on bidParams. I still need to check the other files to confirm those are the holder's and BidParams' current shapes.

The real behavioural issue is the cache key. When the request is neither video nor interstitial, keyFormat falls back to `bidParams.adFormats.firstOrNull()`, which is null for an empty list. The code then hands that null to `responseCache.put`, and to `setLastBidFloor` when currentEcpm is non-null. I could make the cache accept a null key, but a response stored under no format can never be found by a later `get(adFormats)`. Skipping the put, and the floor update, when there is no key is cleaner. The comment should say that nothing is cached in that case. Tests should cover these cases:
- A BidSuccess with empty adFormats touches neither put nor setLastBidFloor.
- A video request with a video response is keyed under VAST.
- An interstitial request is keyed under INTERSTITIAL.
- A floor is stored only when currentEcpm is non-null.